The watch app no longer compiles. MainActivity and the value-select screen read and write settings on ConfigManage with property syntax, but ConfigManage offers plain get/set functions. The pinned-apps set also comes back read-only, so the long-press pin toggle can't add or remove entries. The build needs to succeed again, with display type, pinning and hiding working as before.

In MainActivity, `configManage.displayType`, `configManage.pinApps` and `configManage.hideApps` use property syntax. ConfigManage is a Kotlin class that declares `getPinApps()` and similar as ordinary functions, and Kotlin only gives property-style access to getters declared in Java. So these references don't resolve. The fix is to call `getDisplayType()`, `getHideApps()`, `getPinApps()` and `setPinApps(...)` directly. I could instead turn ConfigManage's functions into real Kotlin properties, but `getPinApps()` is annotated `@Throws(JSONException::class)` and parses JSON on every read, so explicit calls are clearer. They do touch more code, though, because ValueSelectActivity needs the same call-style fix for `getCompSymbol`/`setCompSymbol` and the `2` variants.

The long-press handler adds to or removes from the returned set, then writes it back. With `Set<String>` as the return type, `add`/`remove` won't compile, so `getPinApps()` has to return `MutableSet<String>`. It still needs a look whether `S.JSONArraytoSet` really builds a mutable set and not just a declared type. I also need to confirm that `setPinApps` takes that set and serialises it under `_pin_apps`. The complication update requester's import moves to the `androidx.wear.watchface.complications` package in the same pass. A test should check that a long press pins an unpinned app and unpins a pinned one, with the result stored, and that display type 0 picks the full layout.